Drawing calls across the UI code pass bare numbers for anchors and transforms, such as 20, 68 and 0, and spell out the fully qualified Graphics type inline. This makes it hard to tell how text and icons are positioned. The calls should say their intent by name, with rendering unchanged.

ItemIcon.draw calls drawRegion with a transform of 0 and an anchor of 20. The parameter is typed as javax.microedition.lcdui.Graphics written out in full. In MIDP, 20 is TOP (16) plus LEFT (4), and transform 0 is Sprite.TRANS_NONE. So I can swap in Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE and the values stay the same. To do that I import Graphics and Sprite and shorten the parameter type.

The same literals show up in other classes. UiPainter and BaseScreen.drawText pass 20 to drawString. MenuEntry passes 68, which is BASELINE (64) plus LEFT (4), so it becomes Graphics.BASELINE | Graphics.LEFT rather than TOP | LEFT. Each value has to be decoded on its own, not replaced blindly. The ItemIcon region maths (index * 32, the 32×32 size) stays as it is. This is a pure readability change, so there is nothing new to test. A screenshot comparison of menus and icons, if one exists, should come out identical.